Boolean fields in our Parcelable models, such as `isDefaultOption` in `DefaultOptionResult`, are read and written through the project's own `ParcelUtils` helper rather than the platform `Parcel` API. I want every model to parcel booleans the same standard way, without the extra helper, and without breaking round-trips.

Today the private `Parcel` constructor of `DefaultOptionResult` calls `super(parcel)` and then reads `isDefaultOption` through `ParcelUtils.readBoolean`. `writeToParcel` mirrors this: it calls `super.writeToParcel` and then `ParcelUtils.writeBoolean`. I'll call `parcel.readBoolean()` and `dest.writeBoolean()` directly instead. That lets me drop the `ParcelUtils` import. The position of the boolean after the superclass data doesn't move, so the read order still matches the write order.

Two things need checking first. The platform methods exist only from API 29, so I have to confirm the module's minSdk allows them. I also need to confirm that the helper probably wrote the same int 1 or 0 encoding that `Parcel.writeBoolean` uses. The same swap is needed across the other models, including `ProductBatchInfo`, which uses differently named `writeBool`/`readBool` helpers. After that I should look for any remaining `ParcelUtils` callers before deciding whether it can go. A test should round-trip a `DefaultOptionResult` through a `Parcel` with both true and false. It should assert that the flag and the inherited `UnitConversion` fields come back intact.